VideoRecorder takes the audio mix ratio through a setter named setDuration and stores it in a field called duration. That name is misleading: it reads like a clip length, and callers end up passing a mix ratio to it. The builder API should name the value as the audio mix ratio it really is.

Today VideoRecorder keeps a float field named duration, defaulting to 0f, set through setDuration. When the encoders are configured, that value goes straight into audioEncoder.setMixRatio, and a comment explains that the clip duration is used as the mix ratio. GpuImageContainer already passes a variable called mixRatio into setDuration. So the value is a mix ratio from end to end. Only the name in VideoRecorder is wrong. I'll rename the field to mixRatio and the setter to setMixRatio. This matches the encoder's own setter, and the apologetic comment can go. I'm not keeping setDuration as a deprecated alias, because that would keep the misleading name alive.

Behaviour stays the same. The default stays 0f, the value still reaches the encoder untouched, and the setter still returns this so builder chaining works. The GpuImageContainer chain has to switch to setMixRatio. Any other callers of setDuration probably exist and still need a search, since they will stop compiling. A test should check that a value given to setMixRatio reaches audioEncoder.setMixRatio unchanged.